The System tab's router details card shows only the model, target and kernel from the board information. It should show the router's live load, swap and temperature as well, so that users can check the router's health from that tab without going elsewhere.

Today `details` builds a `RouterCard` from the board snapshot alone. It sets `info` and `temperature` to null, so the card can never show load, swap or temperature. Those figures are not in the board information and have to be fetched from the router. I will add a load in `ExtraScreenCalls`, next to the Wi-Fi one, built with the same `load` helper. It calls `fetchSystemInfo` and `fetchTemperatures` and wraps the results in a `RouterState` with an empty list.

On the tab, `produceRetryable` drives that load, and the board row (`SettingsRowsLambda` case 2) renders the result instead of a bare card. Until the load finishes, or if its holder is null or holds something other than a `RouterState`, the row gets an empty `RouterState`, so model, target and kernel still appear at once. The header comment changes to match. The test should check the "Target:" and "Kernel:" labels and then wait for "Temperature: ".